When the player holds one of the mod's weapons (micro_hid, particle_disruptor, jailbird), a click must drive only the weapon. The vanilla attack, use-item or pick-block action must not also fire on the server. Nothing in the tests currently confirms this, so a regression could bring back punches or item use alongside a shot without anyone noticing.

The wanted behaviour:
- With any of the three weapons, attack and use do nothing vanilla.
- The particle disruptor also suppresses pick-block. The jailbird still allows it.
- With an empty hand, attacking works normally and damages the target.

The existing start tests only check that the mod's hooks are installed. One loops over client classes such as ItemInHandRenderer and MouseHandler and asserts that each has a declared method whose name contains "welnetia$". That shows something is injected, but not what it does. I want a test that checks what the player's inputs actually do. Each weapon takes the mouse for its own firing, so a left click holding the micro_hid must not also hit the zombie in front of the player. A right click must not run the vanilla use action, and a middle click with the particle disruptor must not pick the block. The jailbird is different: it still allows picking. The test needs to encode that per-weapon difference.

To see what reaches the server, I plan to wrap host.mc.actions in a small helper. It appends each Minecraft.Action to a list and then delegates to the original handler. Because done.add returns true, the && in the wrapper always runs the inner handler, so vanilla behaviour continues as before. Asserting on the recorded list is more direct than guessing from side effects. It also covers use and pick, which leave little trace in the world.

The scenario has several parts:
- Summon a zombie at 0, 64, 2 and give each weapon in turn. After each, assert that startAttack returns false and that, after startUseItem, the recorded list is still empty.
- Clear the hand with ItemStack.EMPTY and attack again. This must return true, record exactly ATTACK, and leave the zombie below max health. That proves the recorder works and the suppression is tied to the held item, not a blanket block.
- Teleport to 0, 64, 0 with pitch 90 so the player looks down at a block, then clear the list. Pick with the particle disruptor must record nothing, and pick with the jailbird must record PICK.

Whether the current injection into Minecraft's startAttack, startUseItem and pickBlockOrEntity already matches this still needs a look. If it does not, the weapon checks there probably need adjusting too. The test adds imports for assertFalse, ArrayList, LivingEntity, ItemStack and standin.Host. The rest of the class can stay as it is.